When an admin edits the config file by hand and runs the plugin's reload command (or its "rl" alias), the edits are lost. The old in-memory values overwrite the file before it is read again. Reload should apply what is actually on disk.

Both the "reload" and "rl" branches in CMDBlockCommands call main.saveConfig() and then main.reloadConfig(). The comment there even says it: saving writes the in-memory values to disk, so the reload only reads back what memory already held. Anyone who edits the file while the server runs and then reloads gets their changes silently replaced. The fix is to drop the saveConfig() call in both branches so reloadConfig() reads the file as it stands. I don't need a flush before reloading. Commands that change settings, like addcommand, probably save right away already (the existing test expects addcommand to write "spawn" to the file), so in-memory changes shouldn't be waiting to be saved. The messages sent after a reload stay the same.

A test should start with a blocked command, write a new config to disk listing only a different command, and run the reload as an admin. It should then check that the new command is blocked and the old one is allowed again.